Right after sign-in, chats only know their contacts by bare JID. Until something else happens to load the directory, the conversation toolbar shows "bob@iris.test" instead of "Bob Baker", and a contact deep link has no room number to call. Notifications that come back in the same sync response are also dropped. A sync should leave the app knowing its contacts, kept in the chat database, and holding any notifications the server sent. That way names, numbers and the notification list are right from the first screen, without the user having to visit the directory first.

Today `sync()` reads `PREF_LAST_SYNC` and calls `fetchMessages` with the sync callback, and nothing else. In the message response handler, each message is stored and the receive sound may be flagged, but the rest of the body is ignored. In particular, the server's notifications list is never read. Separately, `deliver` turns a list call into a list, empty on failure, and posts it to the main thread. No contact from a directory or group-member answer is kept anywhere, so the chat database has no `GroupMember` for a peer unless some other path saved one. That is why the chat title falls back to the JID and the room number lookup comes up empty.

The simplest fix is to have `sync()` also run `searchDirectory(null, …)` with a no-op consumer. The null query is probably meant to return the whole directory. `deliver` should then save every `GroupMember` it sees through `saveGroupMember` before posting. Putting the save in `deliver` rather than in the sync callback means any directory or group-member fetch keeps the database current, not just the one at startup. The `instanceof` check keeps it harmless for lists of other types. The save runs on Retrofit's callback thread, before the main-thread post, so the consumer sees the data already stored.

For notifications, I parse each `JsonObject` from `getNotifications()` with Gson into a `NotificationItem` and hand it to `NotificationCenter`. I still need to confirm that `getNotifications()` never returns null for an older server, and whether repeated syncs could add the same item twice.

A test should start the home screen, wait until message m1 is stored and `ContactManager` finds bob@iris.test, and check that `getRoomNumber` on the stored member gives +15550102. Opening the chat should then show "Bob Baker" as the toolbar title. The test backend probably needs directory data with that display name and number.